The playlist manager service mishandles three situations. When the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast reports the wrong reason. When expansion is cancelled, the cancellation error goes out but processing continues into the expansion path. When expansion succeeds, AudioService gets the unexpanded playlist. Clients need accurate status, a cancel that actually stops, and the expanded playlist.

In loadPlaylist, after the loader runs, a status is set only when the loader was neither cancelled nor errored. If hasError() is true, nothing sets a status and it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying LOADING, and the comment there even admits this. I'll add an else branch that sets ERROR_LOADING when the loader reports an error. Cancellation keeps LOADING because the cancel path reports it separately. Once that is in, the comment on the not-loaded broadcast lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast but has no return. It falls through to code below the if/else, probably the "if (playlist != null)" block, which could set EXPANDED or broadcast after a cancel. An early return fixes that. On success, AudioService.onPlaylistExpanded is called with sourcePlaylist instead of the expanded playlist, which is a plain wrong argument. The sibling managers have the same three defects and get the same fixes. Tests should check three things: a loader error without an exception broadcasts ERROR_LOADING; a cancelled expansion sends only the cancel error; and onPlaylistExpanded receives the expanded instance.